The Retrofit client for the resident API depends on a custom in-house Rx call adapter. Moving to RxJava 2 requires API calls to return RxJava 2 reactive types through a standard, maintained adapter. The in-house adapter should no longer be needed to build the client.

NetworkModule builds the ResidentApi Retrofit instance with the base URL, the OkHttp client, a Gson converter from provideGson(), and the call adapter factory from RxCallAdapterFactory.create(). That factory is our own class in app.net.rx. It is probably tied to the older RxJava types, and it is code we have to maintain ourselves. The simplest fix is to swap in RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2. Everything else in the builder chain stays as it is. I am choosing this over patching our own adapter to handle RxJava 2 types, because the official adapter already supports Observable, Single, Completable and Flowable.

Other changes still need doing. The build needs the adapter-rxjava2 dependency. The return types in ResidentApi, and probably in PaymentRepository and its callers, must move to io.reactivex types. The old factory's behaviour also needs a look. If it wrapped errors or chose schedulers, the callers may need to handle that themselves. A test should check that ResidentApi methods return RxJava 2 types and that HTTP errors still reach subscribers as before.